The search screen test still calls Screen helpers that are going away: tapping by text under a given root, and the yes/no toast check. It needs to follow the reworked helper. Tapping a saved search in the history list should work the way a finger on that row would, not by leaning on a generic "nearest clickable parent" walk. Toast checks should compare the exact message, so that a failure shows which toast actually appeared instead of a bare false. The search flows it covers (history, hot tags, users, chat rooms, bad keywords) must keep passing.

Right now SearchJobTest leans on two Screen conveniences. The first is Screen.tap(host, root, text). It finds the text under root, then walks up to a clickable parent, and when it meets an AdapterView it calls performItemClick on the list. The second is Screen.toasted(text), which only answers true or false. The history entry "雾港" is tapped through the plain tap(host, text), so it quietly depends on that AdapterView fallback. The keyword check uses assertTrue(Screen.toasted(...)), so a failure tells me nothing about what was toasted.

Screen is being reshaped. The root-plus-text overload goes away, and tap(host, text) now resolves the view itself and hands it to tap(host, View), throwing with the screen's texts if nothing matches. There is also a new tapRow(host, AbsListView, text), which walks the list's adapter, builds each row and clicks the one showing the text. There is also Screen.toast(), which probably returns the latest toast's text. For the history list, tapRow is the honest choice. It says "tap this row of this list" and doesn't guess at parents, so I cast search_history_list to AbsListView, which needs the android.widget.AbsListView import. For the user and chat-room results, I look the view up with Screen.withText(users, ...) or Screen.withText(rooms, ...) and pass it to tap. I could add a private helper here, but the other job tests are switching to the same inline form, so I stay consistent.

Passing withText's result straight to tap is only safe because each call is preceded by a host.until that waits for that very text to be non-null. For the history row, the assertTrue on texts(history) guards the same way, and tapRow searches the adapter anyway. For the toasts I use assertEquals in the synchronous keyword check, and "...".equals(Screen.toast()) inside host.until for the "nothing found" wait. The equals call sits on the literal, so a null toast before one appears just keeps the wait going. I still need to check that assertEquals is statically imported in this file, the way it had to be added to DaShenTuiShuJobTest.

The test should still pin down the same behaviour. A history tap runs the search and shows "林栖". An unknown hot tag toasts exactly "没有找到相关书籍". A malformed keyword toasts exactly "搜索关键字不正确" and shows no "林栖", while "热门搜索" is still shown. The user and room rows open UserInfoActivity and ChatroomActivity.